The touch-to-virtual-space mapping (480x800, y flipped to a bottom-left origin) carries extra float casts that add noise without changing anything. It should read more simply, and every touch should map to exactly the same virtual coordinates as it does today.

Today `update` converts `Gdx.input.getX()` and the flipped y to float, multiplies by 480 or 800, and then divides by `Gdx.graphics.getWidth()` or `getHeight()`, which is also cast to float. The left side is already a float once the first cast applies. Java promotes the int divisor to float on its own, so the cast on the divisor does nothing. I'm dropping only that cast. I'm keeping the cast on the left operand, because without it `getX() * 480 / getWidth()` would be integer division and would truncate. The same mapping is repeated in `ColorPop` and `Loy`, and probably elsewhere, so I'm tidying those together. In `Loy` the float literals (480f, 800f) already force float arithmetic, so every cast there can go.

The subtraction of `getY()` from the height is int arithmetic in both forms, and it is exact either way. Results should be bit-for-bit the same. A test should pin down the documented example: on a 960x1600 screen, a touch at (480, 400) maps to (240, 600). It should also cover an odd screen size where the result is fractional, to catch any accidental integer division.